Several composables here declare their shapes and box measure policies with types whose names are unclear, such as g0.f_2 and p1.k0_2. The public static cornerShape field has the same problem. A reader cannot tell from a declaration that a value is a rounded corner shape or a layout measure policy without tracing where it comes from. The same pattern appears in sibling composable files. I want these declarations to use the Compose framework types the values actually are, so the UI code reads plainly. Rendering and layout must stay exactly as they are.

Today the public static cornerShape field is typed g0.f_2, and so is the local shape used for the accent box, which is assigned from g0.g_2.a. In three box-building blocks, the measure policy returned by Y.r_2.d(S0.c_2.f, false) is held in a p1.k0_2 local. All these values feed ordinary Compose calls: the shape goes into S.z_2.g for the background, and the policy drives the box node. The values are fine. The problem is only that the declared types say nothing about what they are, which makes these composables hard to follow.

My plan is to change only the declared types. The shapes become androidx.compose.foundation.shape.RoundedCornerShape and the policies become androidx.compose.ui.layout.MeasurePolicy. The expressions on the right-hand side stay as they are. I could also rename the factories behind them, such as g0.g_2.a and Y.r_2.d, or the many other unclear helpers in these blocks. That would spread into every caller and is a separate job. Because this file uses fully qualified names at each site, it probably needs no import changes. The sibling files that imported p1.k0_2 do need their imports switched to the layout package, and their g0.f_2 and k0_2 declarations need the same treatment so the codebase stays consistent.

The main risk is typing. The change only holds if whatever g0.g_2.a and g0.g_2.a(radius) produce is assignable to RoundedCornerShape, and whatever Y.r_2.d returns is assignable to MeasurePolicy. If either is a wider or different type, the build will reject it, so the compiler is the real check. cornerShape is a public static field, so code in other files that reads it with the old declared type also has to compile against the new one. That still needs a look across the project. The static initializer that assigns cornerShape also has to yield a value of the new type. KycComposables has a similar field, cache, that changes the same way.

The change should not alter behaviour at all, so a test should pin that down. The module must compile cleanly. Any existing UI or screenshot checks for these boxes, such as the accent tile and the clickable box, should render the same corner radius, background and alignment as before.